The game controller is full of bare numbers and strings. Alert codes (0 through 6) go to the animator, action indices (0 through 6) go to the level's action counters, there are dialog ids, timing thresholds in milliseconds, vibration intervals, the bulls-eye factor, a "no element" sentinel, and toast messages copied into several listeners. The same codes are matched by number in the popup and animator classes, so a change in one place can silently break another. I want these values named once in the shared constants so that the controller, popup and animator refer to the same meaning. Game behaviour should stay exactly as it is.

Right now GameController passes raw integers everywhere. For example, `new Animator(anim, mHandler, 5, "", ...)` starts the memorize timer, 3 means bulls-eye, 4 means time penalty, 0 and 1 mean correct and wrong, 2 means time bonus and 6 means trophy. AnimContent's switch and Animator's per-tick branches use the same literals, so the only link between them is that everyone remembers 5 means "memorize". The action counters have the same problem. allowAction, decrementAction, getNumRemainingAction and showActionCount all take 0–3 for the number buttons, 4–5 for the operators and 6 for the wild card. operatorAction also receives 4 or 5 and then checks `operator == 4` to choose generateOperator1.

My plan is to give each of these a name in the existing Constants class in the game package, since the controller already uses Constants.encodeValue. The alert codes become ALERT_CORRECT, ALERT_WRONG, ALERT_TIME_BONUS, ALERT_BULLS_EYE, ALERT_TIME_PENALTY, ALERT_MEMORIZE and ALERT_TROPHY. The action indices become ACTION_Q1..Q4, ACTION_OP1, ACTION_OP2 and ACTION_WILDCARD. AnimContent uses these codes as switch case labels, so they must be compile-time constant ints (static final, initialised with literals). An enum would look cleaner, but it would break the switch-on-int style, and it would break the cases where the message value also indexes ALERT_MESSAGES. Plain int constants are the least disruptive choice.

Timing values get names as well: the 1000 ms message animation duration, the 4000 ms card memorize window, the 2000 ms result display, the 800 ms wild-card reveal, and the 5000 ms wild-card window. The 5000 appears twice, once in restrictDuration and once in the mWildCardTime check, so naming it keeps the animation and the logic in step. The 300 ms wild-card pulse, the 500 ms single vibration and the memorize-time multiplier of 1000 can stay as they are for now. The 400 ms result-bar fade becomes RESULT_ANIM_TIME, and its comment still mentions 400 ms, so the constant must stay 400L. The 250 ms vibration step becomes VIBRATE_TIME. The 0.4F bulls-eye multiplier becomes BULLSEYE_FACTOR and must stay a float, so the comparison against the threshold does not change type. The "+ 3" seconds in the sequence bonus test becomes TIME_BONUS_TIME. The -1 returned by fillPosition and passed to encodeValue becomes NO_ELEMENT. Dialog ids 0 and 1 become GAME_FAIL_INDICATOR and GAME_SUCCESS_INDICATOR. These must match whatever onCreateDialog in the display activity switches on, and that still needs a look.

Some edge cases need care. showActionCount uses -1 to mean "refresh all", which is a different meaning from NO_ELEMENT, so I leave that -1 literal alone rather than reuse a constant that only happens to have the same value. The vibrate(int) cases and the mSoundManager sound ids stay numeric in this pass. The toast strings are duplicated across the number, operator and wild-card listeners and become ZERO_BALANCE_MESSAGE, NO_NUM_MESSAGE and NO_OP_MESSAGE, each holding exactly today's text.

Other files need matching updates. AnimContent's switch and its message-5 dismiss check, and Animator's tick branches, should use the same names. Animator lives in the anim package, so it needs an import of com.velverio.boggler.game.Constants.

Since behaviour must not change, a test should fix each constant to its current literal. The alert codes should be 0–6 in the order above, the action indices 0–6, NO_ELEMENT -1, the fail and success dialog ids 0 and 1, and the timing values their current millisecond amounts. It should also check that operatorAction(ACTION_OP1) still picks generateOperator1, and that showActionCount(-1) still refreshes all seven counters.